On the products screen, picking a subcategory tab sometimes loads the wrong subcategory's products. This happens when the age filter hides some of the category's subcategories from the tab bar. The tab's position is matched against the category's full subcategory list, not against the tabs actually shown, so every tab after a hidden entry points at the wrong subcategory. Selecting a tab should always load the subcategory that the tab displays.

Right now `CategoryTabListener.c` reads `activity.category.getSubcategories()` and indexes it with the tab's `d` value. The comment already says tabs must follow that list's order. That assumption breaks once the age filter in `applyCategoryMode` drops entries. The tab bar is then shorter than the full list and its positions shift. The lookup still finds an entry, but it is the wrong one, so `MixCache` gets the wrong id and the cached data is thrown away for the wrong reload. I could repeat the age filter inside the listener to rebuild the same list, but that duplicates the rule and can drift from how the tabs were built. Instead I'll keep the exact list the tabs were made from on `ProductsActivity`, in tab order, and have the listener index that list by `tab.getPosition()`. While I'm here I'll move to the readable `TabLayout.OnTabSelectedListener` callbacks, as the other tab listeners do, and refer to `MixCache.instance` and `MixCache.marketId`.

The new list starts as an empty `ArrayList`, so the null check always passes. The list must be filled in the same order, and before any tab can be selected, or `get` can go out of bounds. I still need to check that `applyCategoryMode` does this. A null entry still gives a null id. A test should use a category whose middle subcategory is age-filtered. Selecting the tab after the gap should store that tab's own id. Reselecting the same subcategory should not clear `cachedData`.